Request headers for network calls are built through several overlapping helpers: RequestHeaderHelper with both getHeaders and buildHeaders, and a separate RequestHeaderUtils.getHeaders. Each screen picks whichever it happens to import. The same goes for the API error-code enum, which is imported from the hotel DAL package in some places. This spread makes it unclear which helper is canonical, and it risks headers drifting between screens. All network call sites, including the red-packet dialog's two requests, should build headers one consistent way and use the shared library error-code enum.

In the red-packet list dialog, the fetch request calls RequestHeaderHelper.getHeaders(getContext()). The receive request calls RequestHeaderHelper.getHeaders(context), using the context passed in so that it does not depend on the fragment still being attached. Elsewhere, other screens call RequestHeaderHelper.buildHeaders or RequestHeaderUtils.getHeaders for what is meant to be the same job. EnumAPIErrorCode is imported from com.syvero.hotel.dal. I want one entry point, RequestHeaderBuilder.build(Context) in app.util. Every call site should switch to it, and the error-code import should point to com.syvero.lib.dal.

I considered leaving the old helper names as thin aliases. Aliases keep three spellings alive, though, and the goal is that nobody has to pick between them. So I am replacing the calls directly at each site. In this dialog I keep the context argument exactly as it is. The fetch still passes getContext(). The receive path still passes its own context, because the existing comment explains that choice and changing it could break requests made after detach. Nothing else in the builder chains changes: the URL, the params, the response type and the callbacks all stay the same.

Several other files change alongside this one. They are the home recommend and min-price fragments, the flight info input fragment, the image browser activity, the invoice base activity and the gift card list activity. Further call sites probably exist, and once these edits are done I still need to search for any remaining references to the old helpers or the old enum package. I also need to check that the new builder produces the same headers the old variants did, since buildHeaders and getHeaders may have differed. A test should pin down that RequestHeaderBuilder.build returns the expected header set for a given context, and that both red-packet requests still attach headers.